FreightTabLayout reads its custom XML attributes by bare numeric position, such as 7 for the top text and 0 for the click text. A comment warns that these numbers must follow the order of a styleable array defined elsewhere. This breaks easily. If the attribute declarations are reordered or a new one is added, the view quietly shows the wrong text, colour or highlight state, and nothing fails at compile time. Each attribute read should stay tied to the attribute it means, whatever order the declarations are in. Rendering for existing layouts should not change.

Today the constructor calls obtainStyledAttributes with R.styleable.FreightTabLayout and then pulls values by literal index. It reads strings at 7, 8, 3, 6, 5, 4, 2 and 0, booleans at 10 and 9, and a colour at 1. The class-level comment says these positions come from a separate attrs array and must match its order. That coupling is the problem. The index is resolved against whatever order the styleable ends up with, so any reorder shifts meanings without an error. Mistakes are silent, for example click text showing up as full text, or the highlight colour reading from a string.

The aapt-generated R.styleable.FreightTabLayout_* constants already encode each attribute's position, so I'll read through those and drop the ordering comment, which no longer describes a constraint. I'm not adding a local constants table. It would just be a second list that has to stay in sync, the same hazard in a new place. The mapping needs care. 7 becomes top_text, 10 top_bold, 8 top_right_text, 9 highlighted, 3 info_one, 6 info_two, 5 info_three, 4 right_text, 1 highlight_color, 2 full_text and 0 click_text. I also have to check that the attribute names in the XML declaration actually match these constant names. The fallbacks (empty string, false, 0) and the later visibility logic stay the same.

TabView, DisplayTabView and UserTabView use the same index pattern, and TabView and DisplayTabView share one styleable. Converting them all together removes the shared-order worry too. Any other callers reading these arrays by number probably need the same look. A test should inflate a layout that sets each attribute to a distinct value. It should assert that every view gets its own value, including the bold typeface and the highlight state, and that a missing attribute leaves its view empty and GONE.